The static byte `playerSide` on `BattleField` is misnamed. It does not record which side the player is on. It records how battle mode was entered: 0 for the normal sequence and 1 for a directly chosen minigame. Readers keep misreading the draw and input branches because of it. It should carry a name that says what it means, across every copy of `BattleField`, with behaviour unchanged.

In this file, `playerSide` gates the draw path. When it is 0, the side panel is drawn unless `subState` is 7 or 8. When it is 1, or `subState` is 8, the minigame pass draws the background and the top bar around the active minigame, and the base frame for minigames 0 and 4. Elsewhere the menu handler sets it to 1 after picking a minigame (menu case 33) and to 0 on case 37, before `GameCanvas.changeState(6)`. So the field is a mode switch, not a side. `gameMode` is the obvious name.

In two of the `BattleField` variants, `gameMode` is already used for a private byte. One of those variants writes that byte to the save header, right after `level`, and reads it back. I'll rename that private byte to `passed` first so the two names don't collide. The save byte order must stay the same so existing saves still load.

This is a pure rename. The conditions (`== 0`, `== 1`, `subState == 8`) stay exactly as they are, and comments that mention `playerSide` need updating too. Since the field is public, any external reference in files I haven't opened still needs a search.

The key check is that compiled behaviour is identical: the same drawing for each mode and `subState`, and a save/load round trip that keeps the header bytes in order.